When extracting a downloaded game fails, or the archive is missing, the installer still finalizes as if it succeeded. It deletes the archive and marks the game installed, so the user ends up with a broken "installed" game. A failed install should leave the game in an install-error state, where tapping it downloads it again. The delayed "installed" notification timer's thread should also not linger after it fires.

Today the extraction block sets isResult to false when an exception is caught. But when the archive doesn't exist, there is no else branch, so isResult is never touched. After the listeners' onDone call, finalizeInstallation() runs unconditionally. That function deletes the zip ("removed whatever the extraction result") and calls repo.setGameInstalled, so a failure is recorded as an install. I'll set isResult to false when the archive is missing and call finalizeInstallation only on success. On failure I'll do the cleanup myself: cancel updateTimer and updateTimerTask, dismiss the progress notification, and post repo.updateGameStatus(game.id, GameStatus.ERROR_INSTALL) to the main looper, since this probably runs on a background thread. Listeners still get onDone in both cases. I'm not routing failure through finalizeInstallation with a flag, because that path deletes the archive and sets installed, and little of it applies to failure. The comment about deleting the archive also needs updating.

Separately, finalizeInstallation creates a non-daemon Timer for the delayed notification and never cancels it, so its thread stays alive. I'll keep a reference and cancel it inside run(). Tests should check that a thrown extraction error and a missing archive both end in ERROR_INSTALL and never call setGameInstalled, while success still marks the game installed and deletes the archive.